In the pedometer screen, the rewards list can come out in a different order depending on whether the full page load or the partial reward refresh ran last. Both loads should sort the same rewards identically, so that the list does not reshuffle between refreshes.

Inside PedometerViewModel, the load that awaits rewardInfoResponse and totalCreditResponse sorts rewardInfos.info with StepAmountComparator before turning it into an array. The comment there already admits that the full page load uses a different ordering. Whichever load finishes last decides the order the user sees, so the list flips between the two orderings. I plan to switch this path to RewardStepAmountComparator, which I take to be the ordering the full page load uses. I will confirm that in the full-load code before making the change. I am not changing the full page load to use StepAmountComparator, because that ordering is the one treated as correct. Pulling the sort into a shared helper would be tidier, but a one-line swap keeps the change small. The null handling through the ?. chain stays the same.

I will also update the comment so it no longer describes the old mismatch. Ties on step amount need a look. If the two comparators break ties differently, equal-step rewards could still move, and RewardStepAmountComparator's own tie rule decides that. A test should feed the same reward list through both load paths and assert that the resulting arrays come out in the same order, including rewards with equal step amounts.